Spells with a recast count currently allow one cast too many. The count is treated as recasts after the first cast, not as the total number of casts. The geo conductor announces "3 left" after its first cast and allows four casts. A spell whose count is 1, such as tremor spike, opens a recast window that should not exist. The count should mean casts in all. The first cast uses one, a count of 1 goes straight to cooldown, and the recast messages report the true remainder. This keeps spell balance and the recast messages honest.

Right now starting a recastable spell opens a window holding the spell's full recast count, and that window sits on top of the initial cast. For the geo conductor that means "recast #0 …: 3 left for 100 ticks" after the first cast, then "2 left", and so on. The player gets four casts before "ended (used_all_recasts)" and the cooldown. Tremor spike with a count of 1 reports "1 left for 80 ticks" and needs a second, mana-free cast before its 500-tick cooldown starts. Solar chorus likewise says "2 left" where it should say "1 left". The cause is one off-by-one in how the window is seeded: the initial cast is not counted.

I could lower each spell's count in its definition. That would just move the off-by-one into every spell and leave the core meaning wrong. Instead I'll have the initial cast consume one from the count. The window opens with count minus one remaining. When nothing remains, no window opens and the cooldown applies at once. That last case is the tremor spike: no "recast #0" line at all, "cooldown #0 … 500 ticks" on the first cast, and the next cast is refused for cooldown.

The geo conductor test has to be reshaped. It currently burns one cast looking up (pitch -20), which places nothing. With only three casts in all, keeping that step would eat a resonator placement. So the main sequence becomes 45, 20, 10 degrees, placing resonators #1, #2 and #3 at the same positions as before, followed by a fourth cast that is refused for cooldown. The check that looking up finds nothing within range moves to a fresh game, where one cast at -20 must create no entity #1. The aegis effect after 40 ticks should still appear.

The tests should pin down several things. The "2 left" and "1 left" messages for a three-cast spell. The used_all_recasts ending on the third cast. Immediate cooldown with no window for a count of 1. The solar chorus "1 left for 12000 ticks" line. The other recast-based tests, such as the chorus dismissal, probably need the same one-fewer adjustment and still need a look.